The glTF importer class is cluttered with casts that do nothing: keyframe times are cast to float, node translation, scale and rotation are cast to tuple types, primitive attributes are cast to a HashMap, and cached textures are cast to TextureBase. These casts already have the declared types they convert to. They add compiler and IDE noise, including unchecked-cast warnings on the generic ones, and they hide the real types the code works with. The importer should read cleanly and build without these warnings. Its behavior must stay exactly the same. Similar cleanup is happening in the other importers and writers.

The importer does the same conversion in several places. In the animation loops it reads each key time from `_is[j]` and casts it to `float` before passing it to the `KeyframeSequence` instances. In the node transform setup it casts the results of `n.getTranslation()`, `n.getScale()` and `n.getRotation()` to `Tuple3<Double, Double, Double>` or `Tuple4<Double, Double, Double, Double>`. In the mesh path it casts `p.getAttributes()` to `HashMap<String,Integer>` before calling `PathUtils.tryGetValue` with "POSITION". In the two texture paths it returns `(TextureBase)t.texture`.

None of these casts change a type the compiler would otherwise reject. The element type of `_is` can already be assigned to a `float` local. The node getters probably already return the parameterized tuple types. The attributes map probably already fits the parameter of `tryGetValue`. The `texture` field is probably declared as `TextureBase` or a subtype of it. Casts to parameterized types are the worst of these, because they are unchecked and produce warnings that bury real ones. I want to check each declaration in the project before I trust these assumptions. If any getter actually returns a wider type, dropping that cast would break compilation rather than fix it.

The alternative is to keep the casts and silence the warnings with suppression annotations. That leaves the noise in place and makes a real unchecked conversion look intentional, so I would rather delete them. Widening the declared types of the locals would also be wrong: `translation`, `scaling` and `xyzw` need to keep their exact tuple types so that `getFirst()` through `getFourth()` return `Double` values for `Vector3` and `Quaternion`. I am only removing the cast expressions. Declarations, control flow and the surrounding null checks stay as they are.

The edge cases are about semantics, not data. If `_is` holds ints or longs, the implicit widening to `float` gives the same value the explicit cast gave. If it held doubles, the code would not compile without the cast, so the compiler itself confirms the type. The null checks on `translation`, `scaling` and `xyzw` stay in place, and a null `t.texture` takes the same path as before: in one method it is loaded first, and in the other the early return is simply skipped. The `Quaternion` is still built with w first, taken from `getFourth()`.

This is one file in a wider sweep. The same kind of redundant casts are being removed in the USDC reader, the OBJ and PCD importers and the glTF scene writer. In the PCD importer the casts go through `Object`, and those need the same confirmation that the array variable's declared type allows the direct cast. I keep the edits in this file limited to casts that are truly no-ops, so that the change can be reviewed as purely mechanical.

For verification, the key point is that the build now compiles this class without unchecked-cast warnings and that the output does not change. An existing glTF import test should still pass. It should load a model with node translation, rotation and scale, animated translation, rotation and scale channels, and a textured material, and it should produce the same transforms, keyframe times and textures as before. A regression test on keyframe times for a sampled animation is useful in particular, because it pins down the float conversion.